The binding bases for the offline translator screen and the other layouts all extend a superclass named `e_2` in `androidx.databinding`. That name says nothing about what these bindings do. They should extend a clearly named shared base in the app's own databinding package, so the hierarchy is readable and maintainable.

Right now OfflineTranslatorBinding imports androidx.databinding.e_2 and extends it directly, and so do many sibling bases such as EmptyBinding, InfoDialogBindingBase and TranslateResultBinding. A few, like DialogBaseBinding and IconBaseBinding, write the qualified name androidx.databinding.e_2 inline and also carry a ViewDataBinding import they never use. The name e_2 is unclear. These bindings never expose observable fields, only final view references that are fixed at construction, so a base named for static layouts describes them better.

I'll point every base at StaticLayoutBinding in the same package and drop the old imports, including the stray ViewDataBinding ones. Because it lives in app.translator.databinding, no import is needed. The subclass constructors call super with the component, the root and a count (0 for several of them), so the new base has to keep that three-argument constructor signature. That means a rename, not a redesign. Other bases not covered here probably need the same switch, and a search for e_2 should come back empty afterwards. A compile of the module plus inflating one or two screens, checking that the view fields are non-null, should pin down that construction still works.